The editable-object interface now requires a way to replace an object's whole state flags word and a way to report the font name of its text, which MainApp needs for the selected object. ShapeObject lacks both, so it no longer satisfies the contract. Shapes need sensible answers. The linked-image style check also has to use the sheet's row-object accessor.

EditableObject gains setFlags(int) and getFontName() as abstract methods, plus a default refresh that calls activate. ShapeObject already keeps its flag bits in stateFlags, which setFlag sets one bit at a time. So setFlags can simply assign the whole word, and 0 clears every bit. For the font name, the only shape model with a font of its own is probably TextArtShape, through its getFontName. I take the model from getPaintBounds. If it is a TextArtShape I return its font name. Otherwise I return null, the same answer an empty selection gives. I prefer that to inventing a default font, because MainApp can then tell "no font" apart from a real one. The default refresh needs no override.

Separately, in the linked-image check I call getRowObjects(te.getState()) instead of getCellValues. The null check and the ShapeStyleAttr test on dd[0] stay as they are. Tests should pin these down:
- setFlags(0) clears the flags.
- A word-art shape reports its font.
- A plain shape returns null.